Event handlers and adapters still cast `event.value` and list items to concrete types such as `CourseBookingJob.CourseBookingResult`, `Poi` and `UserActivity`. This clutters the code and hides type mismatches until runtime. The values should be usable as their real types directly, with the compiler checking them.

In the course schedules handler, both the booking-update branch and the page branch cast `event.value` to `CourseBookingJob.CourseBookingResult` before reading `bookingsByTarget` or `bookings`. The casts are there probably because the event's value is typed too loosely. If the job events now carry their result type as a type parameter, the casts are redundant. They are also a hazard, because a wrong type would only show up as a ClassCastException at runtime. I drop them rather than keep them as harmless noise, so the compiler does the checking. The null checks on `event.value`, and on `scheduleAdapterView` in the page branch, stay as they are. The guard that skips the update when `showErrorDialog` handles an error also stays.

The same cleanup applies wherever values come from such typed events or generic adapters. That covers POI lists, gallery activity updates, rate details, notifications and category filters, plus any imports left unused, such as `Poi` and `UserActivity` in the gallery. I still need to check that each event class declares the matching type argument, or the uncast calls will not compile. The main test is a clean compile. A test can also confirm that the booking update and page update still reach the adapter unchanged.